Rows in the analysis history list display stale state after recycling. In edit mode, a title highlight carried over from a previously bound item can persist, and rows with an unrecognized status can still show a progress indicator left behind by another record. Each row should reflect only its own item.

In the bind method, the title's isSelected is assigned only when edit is false. In edit mode it is left untouched, so a recycled view keeps whatever highlight its previous item had. The fix is to always assign it, using !edit && selectPosition == item.recordId, so edit mode explicitly clears it. Wrapping it in an else branch would also work, but a single unconditional assignment is simpler and harder to get wrong.

The fallback branch for an unknown status (parseByCode returning null) hides ivSuccess and tvStatus but leaves llProgress as it was, so a spinner from a previous in-progress row can leak through. I'll hide llProgress there too. The edit-mode override that runs afterwards is left as it is, and I should check that it doesn't rely on llProgress being visible. A test should bind an in-progress, selected item, rebind the same holder with an unknown status in edit mode, and assert that the title is not selected and the progress view is invisible.